In the chat room message list, a row's name and text stay empty, or show a recycled row's old values, until the profile lookup for the sender returns. If the lookup fails or finds nothing, they never fill in. A slow reply can also write the wrong sender's name into a row that has since been reused for another message. Each row should show its own message text and a sender label right away, and keep it correct while scrolling.

Right now `refreshView` saves `getData()` in `message` and starts a `BmobQuery` on `MineInfo`, filtered by the upper-cased sender id. Only inside `done` does it set `name`, and also `content`, and only when `e == null` and for each result returned. An error or an empty list leaves both views with whatever the holder showed before. Because `done` reads the `message` field at callback time, a holder rebound in the meantime applies the text of the new message but the name found for the old one.

I'll set `name` to `message.getFrom()` and `content` to the text body synchronously, before the query starts. The lookup then only improves the name. To drop stale results, I capture the message in a final local `bound` and check `bound == message` in `done`. I compare references because rebinding replaces the field. A failure now leaves the sender id showing, which is acceptable. The cast to `EMTextMessageBody` still throws for non-text bodies, and it now runs on bind rather than in the callback. A test should rebind a holder before the callback fires and check that the name is not overwritten, and should check that the text and sender id show when the query errors.